ModelPart is hard to read because its names do not match what the code does. The field `first` holds the node whose world position the tail follows, but the name says nothing about that role. The constructor takes that node as a parameter named `root`, while a separate `root` field holds the top of its owner chain. The vectors passed to the tail's transform are called forward/right/up, and in the constructor base/y/v/u, even though they are the X, Y and Z axes of a basis. Rename these so the roles are clear. Behaviour must not change.

Today the ModelPart constructor takes a node in a parameter called `root` and stores it in the field `first`. It then walks `owner` links from that same node up to the topmost ancestor and stores the result in a field that is also called `root`. In update, the tail is positioned at `first`'s world translation, plus `offset` when the offset is not null. So `first` is really the node being followed. Having the parameter named `root` next to a different `root` field invites confusion about which node is disabled and which one is tracked. I'll rename the field and the parameter to `target`. The `root` field keeps its name, because it really is the ancestor.

The basis code has the same problem. In the constructor, `base` is the world up vector (0, 4096, 0) and `y` is the normalized direction. `v` is up crossed with direction, and `u` is direction crossed with `v`. These are passed to setTransform in that order. By position, those are the X, Y and Z axes, so the names `up`, `axisZ`, `axisX` and `axisY` describe them. The applyTransform overloads currently name the same three slots forward/right/up, which conflicts with that order. I'll call them axisX/axisY/axisZ. That matches the constructor and matches the static axisX/axisY/axisZ in CameraRig, which is being renamed alongside.

I'm keeping every expression and call order intact. That includes the cross call that writes into `p` and reuses `up` as the output of the second cross product. The stray `new Vector3D()` stays too. Its purpose is unclear, but removing it is outside a rename. The `active` condition (target and tail both non-null) and the null check on `offset` keep their exact logic. Callers that read the public `first` field directly will break at compile time, so I need to search the project for `.first` on ModelPart instances and update them. Positional callers of the constructor and of applyTransform are unaffected.

Since this is meant to be behaviour-neutral, a test should pin down a few things. After update, the tail's position must equal the target's world translation when there is no offset, and the translation plus the offset when there is one. The root found by walking `owner` must be the topmost ancestor and get disabled. Constructing with a direction must produce the same basis vectors in the same X, Y, Z order as before.